In the feeds drawer, when one group's updates are open and I tap a different group below it, the wrong group ends up open. Tapping a group should close any other open group and open the tapped one, and tapping the open group should close it.

Today onGroupClick calls downloadFilteredFeeds with the group's first filtering option. It then collapses every group and returns false, so the ExpandableListView does its own expand or collapse. The cause is that the list's own handling works from the flat positions it had before my collapse loop ran. When an open group above the tapped one closes, its child rows vanish and the rows below shift, so the list acts on a stale position. Tapping the group that is already open also goes through that stale toggle.

I will record isGroupExpanded for the tapped group before collapsing. Then I collapse all groups, call expandGroup only if the group was not already open, and return true to consume the click. I am dropping the direct downloadFilteredFeeds call because expandGroup fires onGroupExpand, and the existing comment says the list's own expand handling fires that handler too. Loading in the click handler would also fetch when a group is only being closed. It is worth checking that onGroupExpand still applies the default filter.

A test should open group 0 with its children loaded and then click group 1 by its flat position. It should then assert that group 1 is expanded with its updates loaded and that group 0 is collapsed.